The image field control still depends on the old helper classes: a file chooser, a Base64 helper, a scaled-bitmap type and the navigation activity's file-result hook. The app is moving onto its shared Android library, its file-picker component and the renamed navigation activity, and the sibling controls are being moved the same way. The image field should open, scale, store and reload logo images exactly as it does today on that common footing. Images already saved as Base64 must still load, and newly picked images must be stored in a form that reloads the same way.

Today ImageEditView does three jobs. It picks a file through FileChooserConfig and FileChooserDialog when storage access is restricted, and otherwise through a system intent whose result arrives via NavigationActivity.FileResultListener. It scales the drawable with BitmapHelper into a ScaledBitmap and stores ScaledBitmap.data as Base64 through Base64Helper. On binding it reads Width and MaxHeight from additionalData with the unclear s(...).e() calls and decodes the stored string back into a bitmap. Each of those entry points belongs to the old helper set, and the rest of the controls are leaving it too: DateEditView and RadioTextEditView are switching to EditTextValidator and TextIsValidListener. This class needs the matching switch.

For picking, I use FilePickerDialog with DialogProperties and keep root pointed at the SD card path. The selection listener now comes through setDialogSelectionListener. It still hands over an array, and the picker fills that array with one absolute path, so taking ss[0] is still right. Two picker settings still need a look: the default selection_type and the extensions. The dialog only steps into a folder when selection_type is FILE_SELECT, and when extensions is null it lists every file. Drawable.createFromPath can therefore be handed a file that is not an image. I have to check that ConvertAndSetGraphicalLogo copes with a null drawable. Its existing rule still holds: the value and listener change only when scaling produces a result.

For results, NavActivity replaces NavigationActivity. The view implements NavActivity.ActivityResultListener and registers through setOnActivityResultListener right after each startActivityForResult. I keep the request codes, 42 for open and 4 for Save As, so the result handler's branching can stay as it is. The cast still goes through ConfDataProviderApplication.getCurrentActivity(), which assumes the current activity is a NavActivity, as the old code assumed for NavigationActivity.

For imaging, BitmapHelper.scaleBitmap now returns the shared BitmapSimple. It draws the scaled picture centred on a white canvas that is maxWidth wide and packs it to 1 bit per pixel. So I build the preview from widthInPixels and bitmap. On binding, decoding passes mMaxWidth. For the two to agree, widthInPixels from GraphicalLogoGeneric.toBitmapSimple should equal maxWidth. I believe it does, but I still need to confirm it, because a mismatch would shear reloaded images. For Base64 I switch to android.util.Base64. I encode with NO_WRAP so the stored value is one line with no newlines inside the JSON. I decode with DEFAULT, which accepts both wrapped and unwrapped input, so values saved earlier still load whatever wrapping the old helper used.

The additionalData reads become get("Width").getAsInt() and get("MaxHeight").getAsInt(). I keep the odd pairing of "Width" with "MaxHeight" because the stored field definitions use those keys. A field missing either key would probably fail here with a null, so I should check whether any definitions omit them. The empty-string rule stays: an empty value clears the image and skips decoding, and any decoding failure leaves the image blank rather than breaking the binding.

A test should pin down a round trip. Scaling a known bitmap should give a string with no line breaks, and decoding that string with mMaxWidth should rebuild the same pixels. A previously stored value with line wraps should still decode, and an empty value should give a blank image. The picker path should call ConvertAndSetGraphicalLogo with the chosen file. A result with request code 42 delivered through NavActivity should reach this view.